When the lockbox list is refreshed, the lookup that matches BLE-detected boxes to known lockbox records finds nothing. The shared list is emptied before that lookup runs, so nearby boxes are never paired with their records. The matching should search the records that were on screen before the refresh. Placeholder and message rows that cannot be matched should be ignored.

In the post-execute handler I fetch the shared list from `LockboxData.getItems()` and call `list.clear()` right away. That is deliberate, so a failure later starts from an empty list. Further down, though, I loop over that same `list` to build `filteredProperties` for matching by lbsn, and by then it is always empty. The fix is to take a copy into `previousItems` before clearing and loop over the copy. Clearing later would also work, but it would undo the "start empty on failure" behaviour the comment describes, so I keep the clear where it is.

The old filter also calls `record.address.equals(propertyAddress)`. That throws if address is null, so I flip it to `propertyAddress.equals(record.address)`. The old filter also lets through message rows that have no lbsn. Those cannot match a BLE box and would probably break the later lbsn comparison, so I require a non-null, non-empty lbsn. A test should fill the list with a real record, a "gettinglockboxes" placeholder and an lbsn-less row, then check that only the real record is matched while the shared list still ends up cleared first.